The exception-collection loop in DataImportPreProcessorMain casts each element of `baseThreads` to `BaseThread` before reading its native thread or work item. These casts are noise and hide the real element type. Clean up this spot so the element's own type is used directly.

In the loop that gathers failures after the worker threads finish, each `baseThreads[i]` is cast to `BaseThread` before `getNativeThread()` is called (J2SE path) or `getWorkItem()` is called (container path). The cast only makes sense if the array is declared with a broader element type. Another file in this change probably retypes the array, or the field or method that fills it, so that it holds `BaseThread` directly. Once that is true, the casts are redundant. I drop them and call the methods straight on the element.

Behaviour should not change. The branch on `ibJ2SE`, the null checks on the thread and on the work item, and the `getResult()` call that rethrows a failure all stay as they are. I still need to check where `baseThreads` is declared and filled, to be sure every element really is a `BaseThread`. If the array is not declared with `BaseThread` elements, this code will fail to compile. A failing worker on each path, still reported in the collected message, is the thing to pin down.